The SDK's persistent video request mode, turned on with AdJalrenoSDK.setPersistentVideoRequestMode(true), promises that a video is always ready. It should fetch one as soon as it is enabled and fetch the next one after each show. Nothing checks this today.

The existing video tests cover the one-shot path, such as the failure report when there is no video and showVideo returning false. They do not cover the persistent mode. My understanding is that enabling it should start a download on AdJalrenoSDK.sdk.videoController right away, without an explicit request. Closing the shown AdJalrenoActivity should then trigger a fresh request. I still need to check how the controller hooks the activity's finish before I trust that chain. A test is the cheapest way to pin the behaviour.

The test enables the mode on an initialized host and waits until the video is downloaded and its end-card WebView exists. It then finishes loading that WebView and asserts that showVideo returns true. Next it builds the started activity from the host's next intent and finishes it. Everything is asynchronous, so I use waitFor instead of immediate asserts. The final check waits for exactly two "video/request/v" requests: one at enable time and one after the show. Waiting for that exact count does not catch a duplicate request, since the wait ends as soon as the count first reaches two.